Click binding and number formatting are spread across several scattered helper extensions with different names (delay, click, onClick, setOnSafeClick, clickAction). The home money view still uses these old helpers. It should move to the project's single shared click binder and its current number-format factory. The behavior must stay the same: the balance still formats to yuan, and a tap still opens the cash list.

HomeMoneyView watches the profile and shows cash divided by 100. The value goes through AppUtils.formatNumber with a two-decimal "nf" format, RoundingMode.FLOOR, and a 元 suffix. After that, it calls delay<HomeMoneyView>(OpenCashListAction(context)) from app.ui.kit.core.ext. Other screens are moving to AdReporter.bindClick, and the number-format factory on AppUtils is becoming newNumberFormat instead of createNumberFormat. I want this view to follow the same pattern so there is one click helper.

I'll swap the import for app.util.AdReporter.bindClick and call bindClick<HomeMoneyView>(OpenCashListAction(context)). I'll also rename the format factory call and keep its arguments, rounding mode and suffix unchanged. I still need to check that bindClick has a typed overload that accepts an action object like OpenCashListAction, the same way delay did, and not only a lambda. If it doesn't, this call won't compile. A test should pin down that cash 1999 renders as 19.99元, that flooring holds for values like 1999.9 cents, and that tapping the view still launches CashListActivity.